HarpGame no longer matches the card-game base class it extends. After the base class was consolidated, Harp still calls its board setup, pile helpers, move queueing, scoring setup and statistics counters under names the base no longer has. Its rule overrides (tap, drag, auto-move, layout, state check, selection, reset and so on) also fail to match the abstract slots the base actually calls, so the game cannot build. Harp should work with the current base class exactly as it plays today: same layout, same move rules, same return codes, same scoring.

HarpGame extends SolitaireGame, and the base class now has a single settled vocabulary. Its fields are sprites for pile positions, deckPile for the pile holding the shuffled deck, cardScore for the Q14 fan step of a face-up tableau card (face-down cards use a quarter), and initialized for constructors that finished their own setup. Harp still writes pileLayout, dealPile, baseBonus and specialRules, and calls initLayout, isPileEmpty, getPileSize, queueMove, pileForSuit, prepareTapMove, prepareDragMove, foundationMoveResult, findAutoMoveTo, defaultMoveScore, configureScoring and setPileSymbol. None of these match the base any more, and its overrides carry the old slot names, so the @Override annotations fail. TriPeaksGame and CanfieldGame are being brought onto the same names, and I want Harp consistent with them.

The cause is only naming. Nothing about Harp's rules is wrong, so the job is a mechanical mapping. initLayout becomes initBoard with the identical argument list. setupPilePositions becomes layoutPiles. findAutoMove becomes checkState. tryDropOnTableau becomes autoMove, tryTapCard becomes onTap, and tryDragCard becomes tryMove. getDropTarget becomes preferredTarget, isAutoMoveAllowed becomes skipTarget, getPileBonus becomes cardOffset, and getMoveScore becomes cursorDistance. startGame becomes resetGame, canPickUp becomes canSelect, and onUndoReset becomes refreshState. Inside the bodies the helpers map one-to-one: isEmpty, pileSize, animateMove, foundationFor, prepareAutoMove, prepareMove, autoMoveFlags, checkFoundations, findHint, setScoring and setLabel. The engine-side reads change as well. The layout switch reads GS60_Android_Main.game.blockedFlag instead of leftHanded, and the stock-draw counter is activeSlot.flips rather than stats.stockDraws, matching what Canfield now checks.

I could add thin compatibility wrappers in the base under the old names. That would leave two vocabularies alive and hide which slot each override really fills, so I'm renaming at the call sites instead. Every numeric argument and return value stays as is. That covers the long initBoard argument list, the configurePile calls for piles 8 and 9, setScoring(1000, 0, 0, 0, -5, -20, -1, 75, 0, 2000, 500, 540, 1800), the return codes 132, 128, 68, 66 and 64, and the 16384 self-move flag that turns up a newly exposed card.

Several edge cases need to keep their exact behaviour. checkState still returns 0 while the waste holds more than one card, and otherwise checks foundations 0–7. A tap on an empty stock redeals only when the waste has two or more cards, and the flips counter is bumped only when trackStats is set. An ace on autoMove goes to foundationFor(suit), or to that pile plus four when the first is occupied. In tryMove, an empty foundation accepts only an ace whose foundationFor is destPile or destPile−4. cardOffset still applies only to piles 10–18, using cardScore face up and cardScore>>2 face down.

In layoutPiles, both branches keep their coordinates. The flagged branch puts the stock at 8950 and the waste at 7700, the other puts them at 200 and 1450, and the tableau runs 10–18 from x=100 in steps of 1100. A few comments still mention left-handed play and the old helper names. That is cosmetic, but worth a later pass so they don't mislead.

A test should build HarpGame against the current base and check that layoutPiles gives the same positions under both settings of the flag. It should check that a stock tap moves one card to the waste and increments activeSlot.flips. It should check that an empty stock with a single waste card returns 132, and that with two or more it drains the waste back and returns 68. It should check that an ace is routed to the second foundation of its suit when the first is taken, and that checkState returns 0 whenever the waste holds more than one card.